When the welcome-back segmentation screen finishes its intro animation, the screen stays open, and the user has to dismiss it by hand. It should close once the animation completes. Leaving the screen early, or while the animation is being torn down, must not crash.

Right now the animator in `SegmentationWelcomeBackFragment` gets a private `AnimationListener`. Its only job is bookkeeping: it drops the animator from `activeAnimators` on end so that `onDestroyView` cancels only the running ones. Nothing closes the screen. `FinishOnAnimationEnd` is meant to subclass `AnimationListener`, but the parent is private, so it cannot. It also hooks cancel, typed against `FloatAnimator` rather than `Animator`, so it would not fire on normal completion. I'll make `AnimationListener` an `open inner class` so the Java class can extend it, and attach `FinishOnAnimationEnd(this@SegmentationWelcomeBackFragment)` in its place. I'll also move its override to `onAnimationEnd(Animator)`, calling super first so the removal from `activeAnimators` still happens.

The edge case is teardown. Cancelling from `onDestroyView` probably also leads to an end callback, and the fragment may be detached by then. `requireActivity` throws in that state, so the subclass checks before calling `finish()`. A test should pin down three things: a completed animation finishes the host activity, the animator leaves `activeAnimators`, and destroying the view mid-animation does not throw.